The gtshare plugin's test only covers the happy path of shareClazzLessonReport, where it launches a share screen. Nothing checks what happens when the lesson id is empty. I want the test to pin down that the user sees the "课节不存在" toast in that case.

Right now GtSharePluginTest calls shareClazzLessonReport with a valid lesson. It checks that a share intent carries a KeChengKaShareModel titled "课节学习报告" with a URL ending in "/report/77". The failure branch has no coverage. Presumably, when clazzLessonId is an empty string, the plugin shows a toast instead of opening a share. I still need to confirm in the plugin that the message text is exactly "课节不存在". No production code changes here, so the test has to match the existing behaviour.

I'll add a second host.call in the same test method, passing a JSON argument whose clazzLessonId is "". I'll read the result through Robolectric's ShadowToast. The call may complete asynchronously, like the success path, so I'll use waitFor until the latest toast text matches, then assert it explicitly. That way a timeout turns into a clear assertion failure. It also avoids a second test setup.